The profile screen code, and the profile and search code around it, uses terse calls such as Intrinsics.f and Intrinsics.a for parameter null checks and equality tests. Those names say nothing about what they do, and the argument order puts the label first and the value second, which is easy to misread. I want these call sites to use the standard, descriptive Kotlin intrinsic names with the value first and the label second, so that someone reading the Compose code can see at a glance what is being checked.

Content currently starts by calling Intrinsics.f with a parameter name and then the value, for onBack, onClickLogIn, onConfirmLogout, onClickEditProfile and scaffoldState. Further down, the logged-in branch is guarded by Intrinsics.a(loggedIn, Boolean.TRUE). The scaffold body lambda also checks its padding values with Intrinsics.f("it", paddingValues). The behaviour itself is fine. The problem is readability: "f" and "a" don't say "null check" or "equality", and the reversed (name, value) order makes a quick skim mislead.

I'll switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), the well-known Kotlin runtime names. The swap has to flip the argument order for the null checks, and each label string must stay matched to its own parameter. Every label in this file stays exactly as it is: "onBack", "onClickLogIn", "onConfirmLogout", "onClickEditProfile", "scaffoldState" and "it". I'll leave the remaining obscure identifiers (x4_2, i1_2, composerImpl.e, composer.q) alone. Renaming them would widen the change, and it's unclear what some of them map to. areEqual with a nullable Boolean against Boolean.TRUE still treats null as "not logged in", so the branch logic is unchanged.

The same rename runs through the profile header, the profile scaffold, the search text handler and the grid/list item lambdas. It should be applied everywhere Intrinsics.f or Intrinsics.a shows up, so that no mix of styles remains. I still need to look for any other callers. A test should pin down that passing null for a required callback still fails with the right parameter name, and that loggedIn being null or false does not take the logged-in path.